Converting an NGHLR display answer for a multi-numbering subscriber with no telephony number fails. The subscriber has no primary MSISDN, and the conversion breaks instead of returning a response. It should return a normal SPI response: no MSISDN element, multiNumbering reported, and each basic service keeping its own SN.

When the converter assigns the primary MSISDN, it calls subsInfo.getMSISDN().getSN() unconditionally. It then copies that SN into every BASICSERVICEType in the attribute list whose SN is null or empty. For a multi-numbering subscriber without telephony, no primary MSISDN is set on subsInfo, so getMSISDN() is probably null and the call throws. The display request then gets no usable answer.

I'll guard the lookup and leave sn null when getMSISDN() is null. The fill-in loop then only copies sn when it is non-null. That way a basic service with no SN stays without one, instead of getting an explicit null. A service that already has its own SN is untouched either way. I'm not adding a fallback SN taken from some service, because which number is primary is unclear there. The test should run a multi-numbering display answer through SPI2Converter.convertNGHLR2SPI. It should check return code 1 and no MSISDN element, plus the multiNumbering type. It should also check that ts21 keeps SN 5550101 and that bs30genr has no SN.